Saving a greeting that combines text and image does nothing visible. The server's reply is never routed back to the text-and-image add screen, so the screen gives no confirmation and does not close. A "true" reply should run the screen's follow-up action, and any other non-empty reply should be shown as an error message.

CallbackDispatcher2 switches on a kind to decide what a server reply means for its target. The case just before the gap handles a save for another greet screen. On "true" it shows "保存成功" on the UI thread and finishes the activity. A non-empty other reply goes to androidx.fragment.app.m_2.D, and an empty one is ignored. GreetTextImageAddFragment has no case of its own yet, so its save reply is not routed anywhere.

I am adding case 26 with the same shape. The target is cast to GreetTextImageAddFragment. On "true", and only when getActivity() is non-null (the fragment may have detached), I post ActionRunnable(fragment, 13) to the UI thread. I use that instead of inlining the toast and finish, probably because the fragment's own follow-up is different. I still need to confirm that ActionRunnable's action 13 does what this fragment expects, and that the save request passes kind 26. A test should cover three replies: "true" runs the action once, an error string reaches m_2.D, and an empty reply does nothing.